Screens that have nothing to do with QR-code sign-in (SMS login, password find and change, lessons, notes, search, home and others) report failed server responses through the helper meant for QR-code sign-in results. Server errors should be reported through a general-purpose path whose name and meaning fit every caller.

In the SMS login activity, both request callbacks check urlHolder.isSuccess(). On failure they pass the activity, the code and the message to MainNavConfig.appHelper.onQrcodeSignResult and then return. The same call appears across many unrelated screens: password find and change, login, the user, home and notes fragments, course search, the play activities, and the teacher schedule. The name ties a generic "server said no" display to one feature, which misleads readers. It also risks breaking every other screen if the QR sign-in handling ever gains feature-specific behaviour.

I'll call showServerMessage on appHelper with the same three arguments at every one of these sites. Each caller's own follow-up, where it has one, stays as it is: return, finishActivity, or the delayed refresh in the QR detail screen. showServerMessage probably has to exist on the helper interface and its implementation, and how it treats the code compared with onQrcodeSignResult still needs a look. Whether onQrcodeSignResult keeps its QR-specific role afterwards also needs checking. A test should confirm that a failed response still shows the server's code and message on these screens.